The Excluded screen shows its two lists the wrong way round: apps that are excluded appear under "included" and the reverse, so toggling an app moves it into the wrong group. The Home screen shows the excluded list where it should show running apps. Each screen should display its own data: Excluded with correct included/excluded groups, Home with the refreshed app list.

In LiveDataDispatcher, kind 0 builds the ExcludedFragment adapter by reading includedApps from excludedLiveData and excludedApps from includedLiveData. The comment even records the crossing, so the swap is wired in on purpose and not a typo elsewhere. Because the adapter holds those same list objects and edits them in place, filtering and clicks then change the wrong LiveData value. The fix is to read each list from its matching LiveData. The refresh work sets excludedLiveData before includedLiveData, and only the included one is observed, so by the time this dispatcher runs both values are already set. Kind 1 reads excludedLiveData for the HomeFragment, but the home screen's model is an AppListViewModel whose running-app list lives in apps. That is also the LiveData HomeFragment observes. So I read apps there, and I spell out app.home.list.AppListAdapter, the home adapter that now sits in that package.

Things to keep: t only picks the empty or non-empty branch, and allApps stays a copy. A test should check that an excluded package lands in the adapter's excludedApps. It should also check that a toggle edits excludedLiveData's list, and that Home shows the contents of apps.